Tapping an e-book in the home search's results opens the book detail screen, but the screen does not load that book. It is handed the search result as JSON under "data" and nothing under "book id", which is what it loads by. Our home tests miss this because they only check which screen the tap starts. The search should open the detail of the book that was found. The home job tests should also follow a few more paths through to what the user actually sees: the e-book part from the all-types menu, a reply's "回复@" line, and an album row's own article.

At present job22_searchEverythingWithHotWordsAndHistory taps "心经讲记" in the all tab. It then takes the started intent from shadowOf(app).nextStartedActivity, checks that its class name is EBookDetailActivity, and parses the "data" extra back through ARouter's SerializationService. That checks the routing and the withObject payload, but no screen is ever built. The test would pass even if the detail screen showed nothing.

The cause is in HomeCompleteSearchFragment's ebookCallBack, which routes with only withObject("data", gson). The ebook tests open the detail with withInt("book id", 1), so the screen probably reads its book from that int. I will have the callback pass the id as well, using gson.id?.toInt() ?: -1, and keep the "data" object for anything else that reads it. The other option is to teach the detail screen to read the search JSON. That would put a home-search type into the ebook module and give the screen two ways to be opened. Passing the id matches how the other callers already open it. A result with no id gets -1, so the screen receives a plain, recognisable missing id rather than a stray number.

To pin this down, the test must build the started activity with started() rather than read an intent. It then checks book.javaClass.name, and checks that the page shows "心经讲记" and "讲记一部", which come from loading by id. The JSON check stays, now read through book.intent. The detail asks for the book as a user, so the test calls TestApp.login() first. Otherwise a failed load could look like a missing id.

While I am in this file, I will make the other shallow checks go one step further. In the all-types screen I will expect "电子书" among the entries. Tapping it should start EBookMainActivity, the part's first screen, just as its menu entry does. I check the intent's class name there, because building that screen is the ebook tests' job. The message-detail check should also show the reply line "演示用户 回复@ 同修甲", so that the reply target is rendered and not just the text. The album test should tap "开示二：持戒" and see that same title plus "开示 |", which tells me the row opens its own article and not the first one.

Some things still need a look. The tap on "电子书" must come before "编辑", because edit mode probably changes what a tap does. The fake server must serve a detail for the search result's id, or "讲记一部" will never appear. It also needs the reply's author and target names and the second album article. These tests rely on server data, so I will confirm those fixtures exist rather than assume them.